The main activity has fallen out of step with the rest of the app. It still opens places and events through dedicated detail screens, shows an older login dialog, opens a separate tour-routes screen, and calls session and popup methods that are being reworked. The intro also has no record of having been shown, so nothing marks which app version last showed it. The left menu appears only when a user is logged in, even when a menu is cached. The activity should use the shared screen and session handling, and the intro should only show again for newer versions.

Today the activity's navigation helper builds a PlaceDetailFragment or an EventDetailFragment directly from the Place2 or Event2 it gets. It shows a LoginDialogPopup for login. The TOUR_ROUTES branch creates a TourRoutesFragment. Web pages open through WebPagePopup.showAtBottom. A push target fires its resource request from getRequestFilters and getRequestName. LEFT_MENU yields a menu fragment only when getCurrentUser is non-null and the API version is not NONE. persistSession resets the session through setLastUpdated(-1L). Many of these names belong to the older session and popup surface, and the files around this one are moving to new names. The splash screen now loads the intro through the session and checks hasVisibleItems. IntroItem.isSupported now compares against getLastVersionWithShownIntro. The left menu adapter, the explore fragment and the home adapter read other renamed session getters. If this activity stays on the old calls, it falls out of step with all of them.

For place and event details I route through createFragmentWithArgs, passing the resource type, the id and the name. I prefer this to building on the dedicated fragments, so that a detail opened from the helper goes through the same path as any other resource. A place maps to PLACE. An event maps to EVENT_GROUP, and I want to confirm that this type really gives a single event's detail and not a list. Login moves to LoginPopup, the same class the splash screen uses, now without a type parameter. Tour routes go to the PlacesListFragment in the places package. I write that one fully qualified, because a PlacesListFragment from the place package is already imported and the two would clash.

The intro needs a place that records it was shown. I add a method on the activity that stores ScreenInfo.getAppVersionCode as the last version whose intro was shown. Since isSupported hides an item unless that stored value is strictly below the item's "android" value, only items for later versions will show again. Whatever shows the intro, probably IntroFragment, still has to call this method, and I need to check that it does. A missing "android" key reads as 0, so such an item stays hidden whenever the stored value is 0 or more.

For the left menu I switch the condition from the current user to the cached menu from getLeftMenu. That ties the menu fragment to having something to show, not to being logged in. The NONE check stays. With no cached menu, control still falls through to createFragment, which yields null, so no menu fragment is added. I update the comment to match. persistSession now resets setAppSettingsTimestamp, so the SettingsUpdater that runs next refetches settings. The explore fragment uses the same reset when the city changes.

The push path now checks getNotificationType and requests the resource with the target's id. I need to confirm that ResourceRequests.requestResource accepts those argument types. The three WebPagePopup sites move to show(actionBar). The imports for the removed fragments and popups go away, and ScreenInfo comes in.

A test should check that after the method runs, the stored version equals the running version code. It should check that an intro item whose version is at or below that code is no longer supported, while a later one still is. It should check that LEFT_MENU returns a menu fragment with a cached menu and no logged-in user, and returns null with no cached menu or with ApiVersion NONE. Finally, it should check that a push target with a notification type issues its request before handlePushAction runs.